Across the UI code, actor positions are computed with raw numeric alignment codes passed to getX, getY, setOrigin and setPosition, such as 1, 2 and 16. Readers have to remember what each number means, and a mistyped value silently misplaces widgets. The layout should read clearly in named alignment terms, with every element landing exactly where it does today.

In the card dialog, each card is placed relative to imgBg using getX(1) and getY(1). In libGDX, 1 is the centre alignment. The first nine cards sit in a row starting half of nine card widths (plus 15-pixel gaps) left of the background's centre, 10 above the centre line. The rest go in a second row 10 below it. The code is correct, but the literal 1 hides the intent. The same pattern appears in other screens too: 2 for top, 16 for right, and 1 in setOrigin and the three-argument setPosition. I'll replace each literal with the matching constant from com.badlogic.gdx.utils.Align and add that import wherever it's missing.

I'm not introducing a local helper or my own constants. Align already exists, other libGDX code uses it, and its values are exactly 1, 2 and 16, so nothing changes at runtime. The risk is picking the wrong constant: 16 must become right, not left, and 2 must become top. Each replacement needs checking against its original number. Any positioning test or screenshot comparison should show identical coordinates before and after for both card rows and for the other affected screens.